The spin-the-wheel composable helper that renders the gems button, the per-segment reward content and the next-wheel gems button does not build. It refers to theme locals, an image URL helper, a state type, reward option fields, a button parameter and a view-model property under names the project does not define. Its supertype is also a function type with a receiver, which Kotlin rejects as a supertype. I want it to compile against the project's real APIs. Each of its three roles should keep drawing exactly what it draws today, so the spin-the-wheel screen builds again.

The class picks one of three roles by `type`. Role 0 casts `state` to the wheel state and, in a RowScope, draws a `PawnsButtonGems` only when `wheelItem.isGemsRequired` is true. Role 1 looks up the reward option at `index` and draws an image if it has one, a text label otherwise, and nothing if the list is null or the index is out of range. Every other value reads `wheelItemNext` from the view model and draws a gems button, showing 0 when no next wheel is loaded. The logic is fine. It just names things that do not match the project. The state type is `SpinTheWheelState`, not `State`. The options are `rewardOptions` with a `text` field, not `options` with `label`. The image URL extension is `imageUrl`. The button takes `amount`, not `gems`. The view model exposes `state`, not `uiState`. The theme locals live under `com.galdavex.android.theme` with different names.

For the theme, I import `LocalPawnsColors`, `LocalDimensions` and `LocalTextStyles` under aliases that match the names the body already uses. That keeps the composable body untouched and the edit small. Renaming every use site would work too, but it adds churn for no change in behaviour. I still need to check that the real theme objects expose `spacingSmall`, `textPrimary` and `label`.

The supertype is the other compile blocker. An extension function type cannot be a class supertype, so I make it the plain two-argument `(S, T) -> Unit`, keeping `@Composable`. The existing `invoke(scope, value)` already has that shape. The two types are interchangeable as values, so call sites that expect a `RowScope.(Boolean) -> Unit` content slot should probably still accept an instance. I should confirm that where the helper is passed in. Sibling pieces in the same package get the same treatment: the state mapper moves to `SpinTheWheelState`, and the gems updater's parameter becomes an unnamed `(Gems)`.

I keep every branch condition as it is. That covers the gems-required check, the `getOrNull(index)` guards that leave the Row empty for a missing list or a bad index, and the `?: 0` fallback for the next wheel. A test should first confirm the module compiles. It should then pin down the three roles: no button when gems are not required and one carrying `gemsRequired` when they are, image chosen over text, an empty Row for a null list or an out-of-range index, and a next-wheel button showing 0 when `wheelItemNext` is null.